Writing the background section of an Aztec background calibration uses the column count of filter 0's first row for every row of every filter. When rows or filters differ in width, values are dropped or indexing fails. Each row should be written with all of its own values.

In appendBackgroundSection, each filter f is written under mFilterNames[f], and for each row r the code writes the first value and then the rest, separated by commas. The inner loop bound cn is read from mBackgroundData[0][0].length, the first row of filter 0, no matter which filter or row is being written. A row longer than that has its tail silently cut off. A shorter row throws ArrayIndexOutOfBoundsException. The comment also says the whole matrix shape comes from filter 0.

The fix is to read cn from mBackgroundData[f][r].length, so each row sets its own width. I am leaving the row count alone, so the comment should now say that only the row count is tied to filter 0. An empty row would still fail on the [0] access, which stays as it is. A test should serialize filters whose rows have different lengths and check that every value is written for each row.